An incoming audio or video call from the IM SDK should open the lawyer app's call screen on its own. Today nothing in the app routes the SDK's incoming-call broadcast to the receiver that opens that screen, so real calls can go unanswered. The call tests also hide this: they send the broadcast straight to the receiver class instead of going through the SDK the way a real call does.

Today the test helper incomingImCall fakes a call in two steps. It hands the caller's ext, which names the conversation, to the call manager's receiveCall. It then builds an explicit Intent aimed at CallReceiver, with from, type and to extras, and sends it with app.sendBroadcast. Because the intent is explicit, the test passes whether or not anything registered CallReceiver for the SDK's broadcast action. I plan to register CallReceiver in EaseModule.init for the action that getIncomingCallBroadcastAction returns. On TIRAMISU and later it is registered as not exported, and below that without a flag. init runs from more than one place, so I keep track of the context I registered with and register only once per application context. Declaring the receiver in a manifest instead would not let it pick up an action string that only the call manager supplies.

With that registration in place, the test should let the SDK do the whole job. receiveCall now takes from, type and the ext, so the helper can forward to it alone. The explicit broadcast and the CallReceiver import go away, and the helper becomes a single expression. The existing call tests then pin that an SDK-broadcast call really reaches the app's receiver and starts the right Call activity for the named conversation.